This class compares the game mode, the puzzle level and the scene-control target against bare numbers such as 0, 1, 2, 3, 4 and 6 in many places: ball type picking, the shot check, the result and score screens, the stage menu, and saving progress and stars. A reader has to know what each number means, and a change in numbering elsewhere would silently break these checks. I want every one of these comparisons and scene switches to use the project's existing named values for modes, puzzle levels and scenes, with game behaviour left exactly as it is today.

Right now the class decides a lot by comparing C_MainData.GameChoice with literals. A value of 0 means the classic mode, per the Chinese comments 经典模式 next to the checks, and anything else is treated as the VS or other mode. It uses GameChoice == 1 in the shot condition. C_MainData.PuzzleChoiceLevel is compared against 0 through 3 to decide which CCSave field gets the pad level, the played stage, and which best-ball table in C_DataD_D gives BallTotal. The menu buttons call CCScene.setSceneCtrl(6) to restart the run and setSceneCtrl(4) to go back to the menu. None of these numbers explains itself.

The fix is a straight substitution. For game modes I use C_MainData.GAME_CLASSIC and GAME_ARCADE, for puzzle levels GAME_PUZZLE_0 to GAME_PUZZLE_3, and for scenes CCScene.GAME_RUN_INIT and GAME_MENU_INIT. No other code file changes, so I rely on these constants already being declared. I still need to confirm that GAME_CLASSIC is 0, GAME_ARCADE is 1, the puzzle constants are 0 to 3 in order, GAME_RUN_INIT is 6 and GAME_MENU_INIT is 4. If any of them differ, the substitution changes behaviour, not just names. The compiler inlines static final ints, so when the values match, the compiled logic should be the same.

I could have added local constants in this class or an enum for the mode. But the shared constants are what other classes probably use, and one source of truth is the point. An enum would also change the type of GameChoice and the save calls, such as CCSave.UpDataInfo_Classic, which takes PuzzleChoiceLevel as an int. That is far beyond a readability change.

I keep every condition's structure as it is. That includes the odd ones. The shot check is true whenever EVTFlag and z are both 1, whatever GameChoice holds. The stage-menu check tests the classic mode twice joined by &&. I only rename inside them. Restructuring them is a separate decision, and mixing it in would make this change harder to check as behaviour-neutral. Likewise, the branches where PuzzleChoiceLevel falls outside 0..3 still save nothing. BallTotal still indexes the best-ball tables by GameLevel, so GameLevel must still be within each table's length. The star thresholds and the FlyTimeFlag reuse are untouched.

Beyond the constants' values, I should grep the rest of this class for remaining bare mode or scene numbers I might have missed. I should also be careful not to touch numbers that only look similar but mean something else. Examples are switch cases on the button index Cur, the EVTFlag comparisons, and the drawing coordinates. Those stay literal because they are not modes or scenes.

A test should pin down that the behaviour is unchanged. With GameChoice set to classic and each PuzzleChoiceLevel from 0 to 3, finishing a level should write the same CCSave field as before and compute the same Star from ClassicAddBallTotal. The non-classic path should still write g_PadLevel. The win-screen buttons should still request scene 6 and scene 4. A simple assertion on the constant values themselves would catch any future renumbering that would otherwise break these paths quietly.